In the preferences data access class, the code that reads a stored campaign and the code that reads stored reseller steps info both put their parsed JSON into a local called `userJsonObject`, although neither holds user data. The name misleads readers and hints at copy-paste. Each local should be named for what it holds, with no change in behaviour.

Two read paths in PreferencesDataAccess follow the same pattern. They check that the stored string is non-empty, build a JSONObject from it (which throws on invalid JSON, as the comment notes), create a Moshi adapter, and call fromJson on the object's toString inside a try that turns any exception into null. The campaign path and the ResellerStepsInfo path both name that intermediate `userJsonObject`, which was probably copied from a user-loading method. Someone skimming either method could think it touches user data.

I rename each local to match its content: `campaignJsonObject` in the campaign reader and `resellerInfoJsonObject` in the reseller reader. Each name is used only within its own block, so the declaration and the single fromJson call are the only places to update. I could also pull the repeated JSONObject-then-Moshi pattern into a shared generic helper. That would change structure and error handling in one step, so I keep this purely a rename and leave the throw-before-try behaviour exactly as it is. Since behaviour is unchanged, a compile plus any existing tests for these readers is enough.